The account screen's code relies on bare numbers: a request code in the activity-result handling and an input-type value on the age edit box. Readers cannot tell what they mean. They should use the named constants they stand for, without changing behaviour.

In onActivityResult the switch forwards several request codes (0X05, 0X02, 0X03, 0X04) to photoUtils.onActivityResult. Of these, 0X02 is the take-photo request, and PhotoUtils probably already defines it as REQUEST_TAKE_PHOTO. In the age dialog, editText.setInputType(4096) passes an integer that is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000). Both numbers are opaque, and the request code can drift from the value PhotoUtils actually uses. That would silently stop routing results to it.

I refer to PhotoUtils.REQUEST_TAKE_PHOTO so the switch stays tied to the sender's constant. Before swapping, I need to confirm it equals 2 and is a compile-time constant, because a switch case label requires one. For the input type, I import android.text.InputType and use the named flag. The value is identical, so the dialog behaves exactly as before. I'm leaving the other numeric cases alone unless PhotoUtils has matching names. A quick check is that taking a photo still reaches photoUtils.onActivityResult, and that the age box's input type value is unchanged.